In the library, tapping an entry whose name does not end in .jpg, .mp4 or .mov always opens it as a camera subfolder. That is right only for camera listings; in a non-camera listing such a tap reopens the library on a bogus path. Non-media entries there should do nothing.

Right now the item click handler in LibraryActivity checks the filename, ignoring case, against .jpg, .mp4 and .mov. A media match starts PhotoVideoViewActivity. Any other entry falls into a plain else branch. That branch starts a new LibraryActivity with folder + "/" + filename and sets isRenritia to true. So it treats the entry as a device subfolder even when the current listing is not a camera listing at all. There, the entry is probably not a device folder, and opening it as one makes a camera request for a path that does not exist.

The fix is to narrow that else to run only when isRenritia is set, which is the flag that marks a camera listing. For any other listing, a non-media tap then does nothing. I considered checking whether the entry is a directory, but that adds probing, and the flag already says where the listing came from. I am also updating the comment to say that only camera-listing entries are opened as subfolders.

A test should cover both cases. A non-media tap in a listing without isRenritia starts no activity. The same tap in a camera listing still opens a LibraryActivity with the joined folder path and isRenritia set to true.